FontLoader still depends on the old helper types for font requests, the font delegate and logging. It therefore does not fit the Lottie package types that the rest of the drawable code uses. Callers with a Lottie `Font` model or a `FontAssetDelegate` cannot hand them to the loader. The loader should accept those types and log through the shared logger, so font lookup works with the standard Lottie model.

Right now FontLoader imports `cache.FontRequest`, `delegate.FontDelegate` and `logging.LogHelper`. The constructor, `setFontDelegate`, `loadTypeface` and `getTypeface` are all typed against those. The loader only reads `getFamily()` and `getStyle()` from the request. So I can switch the parameter type to `com.airbnb.lottie.model.Font` as long as that class exposes the same two accessors, which I still need to check. In the same way I'm retyping the delegate parameters to `com.airbnb.lottie.FontAssetDelegate`. `setFontDelegate` has an empty body, so that part is only a signature change. I'm keeping the parameter name `fontRequest` so the bodies stay untouched. `ObjectPair` stays in `cache`, because the style cache key still needs it.

For logging, `LogHelper.error` becomes `Logger.warning` from `com.airbnb.lottie.utils`. I'm lowering the level on purpose: a drawable that isn't attached to a View is a recoverable setup problem, and the loader still sets `assets` to null and returns. The message text stays the same. Any callers that build a `FontRequest` or pass a `FontDelegate` have to move to the new types, and the old helper classes may become unused. A test should check that `getTypeface` returns the cached typeface for a repeated family and style pair when given a `Font`. It should also check that a non-View callback leaves `assets` null without throwing.